Theme setup in MultiScreenTwoActivity, and in other screens that repeat the same logic, passes bare numbers 2 and 1 to ThemeHelper.setNightMode and leans on comments to say which is dark and which is light. Replace them with named values so the intent is clear and cannot drift.

Right now, when getThemeMode() returns 1, the activity calls ThemeHelper.setNightMode(2) and loads "darkImage" from LPTV_PREF. Any other value calls setNightMode(1) and loads "lightImage". Both default to "default". The only thing saying that 2 means dark is the trailing comment. The values match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll pass those constants and import AppCompatDelegate. I could add my own constants to ThemeHelper, but that would duplicate the framework's names. The AppCompat ones say exactly what setNightMode probably forwards to, though I still need to confirm that it hands the value straight to AppCompatDelegate.

The same block is copied into MultiScreenThreeActivity, SplashActivity, SeasonActivity, EpisodeActivity, ChannelLiveActivity, StyledAttributes and EpgSourcesActivity, so they all change together. EpgSourcesActivity maps its values the other way round: 1 is light, the final else branch is dark, and 0 passes -1. Its mapping must be kept as it is. Only the literals turn into names, so the -1 stays as it is there. Behaviour does not change. A test should check that theme mode 1 gives MODE_NIGHT_YES with the dark image, and that any other mode gives MODE_NIGHT_NO with the light image.